The editor tests only ever use a 160x120 picture, which is smaller than the 320x470 test screen. Because of that, nothing would catch a change that shrinks a photo to the screen or the view when it is saved. A photo larger than the screen should be saved at its own size. The viewer should show it at that size. Going Next again, adding a frame, pressing Done and saving should still give a file at the original size. Users expect their full-resolution picture back, not a screen-sized copy.

Right now `start()` in this test class always builds a 160x120 bitmap. It fills it red and paints the other three quadrants green, blue and yellow, splitting at x 80 and y 60. The save test checks only that the file has content, that its width is 160, that the viewer activity opens and that the editor is finishing. A 160-pixel picture fits inside the 320x470 screen, so if the saving code drew through a view's bitmap or scaled to the display, the width would still read 160. The test can't tell "kept its size" apart from "clamped to the screen". That is the gap I want to close.

I'll make the picture's dimensions instance fields, `width` and `height`, that default to 160 and 120. A test can then set them before calling `start()`. The quadrant logic has to follow: the bounds become `width` and `height`, and the split points become `width / 2` and `height / 2`. With the defaults these come to 80 and 60, so every other test that relies on the quadrant colours keeps the same picture. I prefer this to adding a parameter to `start()`, because that would touch every call site for no gain.

For the save test I pick 960x1280. It is larger than the screen in both directions and portrait, like a real camera shot, so a clamp on either axis would show up. I'll check both width and height of the decoded file, not just width, since a scale that keeps the aspect ratio could still pass a width-only check at some sizes. Then I build the viewer from the started intent and check that the bitmap in `viewerphoto` is 1280 tall. This uses the test class's `shown` helper, which I expect returns the ImageView's bitmap; that needs a quick look. It proves the viewer decodes the saved file at full size rather than sampling it down.

The second half covers the round trip. I click `viewernext` and build a new editor from the viewer's next intent. I open frames with `frmaebuton` and pick the first frame's `imgvieshoms` inside `liouter`. Then I press `cropsavecamera` twice, which is probably Done for the frame and then Save. The new save writes to the same path under the pictures folder, so I decode that path again and expect 960x1280. Framing is the step most likely to composite onto a view-sized canvas, so it is worth covering.

I'm not changing any production code here. If these assertions fail, that points at real scaling in the save or frame path and needs fixing there. Decoding a 960x1280 ARGB bitmap a few times should be fine under Robolectric. I'll rename the test so it says what it now pins down.